The inspiration-reply shatter no longer builds against the current APIs of the code around it. The host interface now exposes explicit getter and setter functions with nullable returns. Several collaborators have renamed or reshaped members: chat config access, the energy refresh, the member check and the layout inflate helper. The reply-status `when` also no longer handles every possible value. This shatter should compile again and behave exactly as before. Other code also needs a static way to finish a row's loading placeholder: enable paging, hide the placeholder and lighting views, and reveal the row content.

Today this shatter reads its host through property syntax. It uses `inspirationBtn`, `inspirationLayout`, `role` and `chatMsgList`, and it assigns `inputText` from each edit button. The interface now declares `getRole(): String?`, `getInspirationBtn(): ImageView?`, `getInspirationLayout(): RelativeLayout?` and `setInputText(msg)` as plain functions. Kotlin call sites have to invoke these by name, so every access becomes `getX()` or `setInputText(...)`. All of these already sit behind `?.` or a fallback: `?: ""` for the role and `?: ArrayList()` for the list. The new nullable returns therefore need no new guards, and the behaviour stays the same. A missing host still yields an empty role and an empty message list, and the request is not skipped.

The other breakages are naming and shape mismatches. `ChatConfigManager.getConfig()` becomes the `config` property. The `orDef(1)` fallback stays, so the "1 when config or field is missing" rule holds. `UserManager.instance.isMember` becomes a call. The energy refresh on a successful reply becomes `getEnergy()`, matching what the rewrite-dialog callbacks in the group-chat popup now call. `inflate<View>(activity)` loses its type argument at all three inflate sites, because the helper probably returns `View` directly now. None of this changes what the code does.

The reply-status `when` needs an explicit `null -> {}` branch. Its subject is probably nullable now, and the compiler wants exhaustiveness over it. I make the null case a no-op rather than routing it to `showInspirationErrorLayout()`. An absent status is not an error signal, and showing the error layout for it would be a new behaviour. The other branches stay as they are.

For the placeholder finish, the reused-row path already does similar work inline in a delayed block. It re-enables paging and then calls `visible(true, textLayout, btnEdit, line)`. I add a `@JvmStatic` companion function that takes the shatter plus the placeholder, lighting, scroll, image and divider views. It calls `shatter.initPreNextBtn()`, then `visible(false, view, lightingView)`, then `visible(true, scrollView, imageView, otherView)`. Making it static with explicit parameters lets a caller outside a Kotlin lambda reach it without capturing shatter internals. That caller is probably Java or a posted runnable, and I still need to confirm where it lives. I leave the existing inline blocks alone so their 1000 ms and 1600 ms timings stay as they are. For this to compile, `initPreNextBtn` must be visible to the companion, which it is, since the companion belongs to the same class.

Related changes outside this file are needed too. The interface's nullable signatures must match what `AIChatBottomShatter` or whichever host implements them. `EnergyShatter` must expose `getEnergy()`. `ChatConfigManager`, `UserManager` and the inflate extension must have the shapes I call. The group-chat popup already uses `getEnergy()`, which is consistent. I should search for any remaining `getEnergy_2` or property-style uses of the interface in other shatters.

A test should pin down five things. `tvJinLi` shows `inspiredReplay`, or "1" when the config or the field is absent. A null role and a null message list still produce a request with empty values. An edit-button click forwards the item's content, or an empty string, through `setInputText`. A successful reply triggers exactly one energy refresh before the pages reset. A null status changes nothing on screen. For the new static helper, it should check that paging is re-enabled and that the visibility of all five views flips as described.